The leaf litter block class declares its smallest and largest layer counts as public integer constants named field_42762 and field_42763. Their names say nothing about their values (1 and 4). Code that reads those bounds, in the constructor, the replace check, placement and bonemeal growth, is hard to follow without scrolling back to the declarations, and anyone referencing the constants from elsewhere has to guess. The bounds should have descriptive names that state what they limit. Behaviour must not change: the default amount stays 1 and the cap stays 4.

LeafLitterBlock keeps two public static final ints, field_42762 equal to 1 and field_42763 equal to 4. They bound the FLOWER_AMOUNT property. The constructor sets the default state to FACING north with FLOWER_AMOUNT at field_42762. method_9616 allows replacement by the block's own item only while the amount is strictly below field_42763. The placement method raises the amount with Math.min(field_42763, current + 1). The bonemeal method method_9652 increments while i is below field_42763 and otherwise drops a stack of the block. Nothing is wrong with the logic. The only problem is that two opaque names carry the block's core limits.

I'm going with a pure rename to MIN_FLOWER_AMOUNT and MAX_FLOWER_AMOUNT. FLOWER_AMOUNT already names the property, so these names tie each bound to what it limits. The comments around the code already spell out "4 layers", and one option would be to inline the literals so they match. I'd rather keep named constants, because the same maximum appears in three separate checks and a single definition keeps them consistent. I'm leaving the values, the public modifiers and every comparison operator exactly as they are, so the strict less-than in method_9616 and method_9652 and the Math.min cap still behave as before.

Every use inside the class has to switch over: the constructor, method_9616, the placement method and method_9652. Because the constants are public, other classes could reference the old names. I still need to search the project for field_42762 and field_42763 and update anything that turns up, or compilation will break. Both are compile-time constants, so callers in other classes may have had the values inlined, which is one more reason to rebuild everything rather than rely on incremental builds. FLOWER_AMOUNT itself comes from class_2741.field_42835, and that property's own range should probably match 1 to 4. The rename doesn't touch it.

A test should pin down behaviour, not names. A fresh default state has amount 1. Placing the item on litter with fewer than 4 layers is allowed to replace, and at 4 it defers to the parent check. Placement never goes above 4. Bonemeal at 3 yields 4, and bonemeal at 4 drops an item instead of changing the state.